The validation fault enum our client receives from the service layer has been cleaned up. Its constants no longer carry the ERR_ prefix, and a few misspelled or inconsistent names were corrected. The code that turns a validation exception into a user-facing message still switches on the old names. It no longer builds, and until it does, users cannot see localized explanations for rejected requests. Every fault should keep showing the same translated message as before, now keyed on the new enum names. Nothing the user reads should change.

The formatter takes a validation exception, walks the list of EValidationFault values in ex.getData().getErrors(), and switches on each one. Each case returns the matching localized string through getStrFromContext and an R.string resource. Every case label uses the old constant names: ERR_NOT_ALLOWED_DATA, ERR_GETCONN_FROM_TO_REQUIRED, ERR_NO_INVOICE_DATA and so on. Those constants have been renamed in the enum, so the switch refers to names that no longer exist and compilation fails.

Most of the renames only drop the ERR_ prefix, and those map one to one. A handful also fix the name itself, and I need to match those carefully so I don't pair a fault with the wrong message. ERR_GETCONN_FROM_CITY_IN_NO_CITY becomes GETCONN_FROM_CITY_ID_NO_CITY. ERR_GET_CONN_TIME_REQUIRED becomes GETCONN_TIME_REQUIRED, in line with the other GETCONN faults. ERR_GETT_CARRIER_ID_NO_CARRIER becomes GETTT_CARRIER_ID_NO_CARRIER, in line with GETTT_STOP_ID_NO_STOP. The address faults ERR_NO_CITY_ID and ERR_NO_CITY_NAME become NO_ADDRESS_CITY_ID and NO_ADDRESS_CITY_NAME. Those two already point at validationException_NO_ADDRESS_CITY_ID and validationException_NO_ADDRESS_CITY_NAME, which shows they were always about the address.

I could also rename the string resources to match the corrected spellings. ValidationException_GETCONN_FROM_CITY_IN_NO_CITY, ValidationException_GET_CONN_TIME_REQUIRED and ValidationException_GETT_CARRIER_ID_NO_CARRIER still carry the old typos, and the resources are split between ValidationException_ and validationException_ prefixes. I'm leaving them alone. Renaming resources touches every translated strings file, and those files may be referenced elsewhere. It also widens a change whose only job is to follow the enum. So I only rewrite the case labels, and each message stays tied to the same fault. A later cleanup can unify the resource names.

Before finishing, I want to confirm the enum has no constants this switch doesn't cover, and that none of the old constants were merged or removed. There is no default branch. If a fault isn't matched, the loop simply moves on, and the user may see a blank or generic message instead of an error. A quick diff of the enum against the case labels settles this. While I'm in here, I'll also note that the loop returns on the first matched fault, and that the StringBuilder result isn't used in these cases. That is existing behavior, not something this change alters, but it deserves its own follow-up.

Anything else that switches on or compares EValidationFault values will break the same way. That probably includes other formatters, tests and logging helpers. A project-wide search for the ERR_ names on this enum should find them, and they need the same renames. If any code persists or transmits these values by name, the rename also affects wire and storage formats. That sits on the service side, but I should confirm that the client deserializes the new names correctly.

A test should feed the formatter a validation exception for each EValidationFault value and check that it returns the expected resource string. It should cover at least the renamed-and-corrected constants: GETCONN_FROM_CITY_ID_NO_CITY, GETCONN_TIME_REQUIRED, GETTT_CARRIER_ID_NO_CARRIER, NO_ADDRESS_CITY_ID and NO_ADDRESS_CITY_NAME. Iterating over EValidationFault.values() and asserting a non-empty message for each would also catch any enum constant the switch doesn't handle.